The banner ad view that extends RelativeLayout still calls the ad-view registry, the cached ad data and the shared ad-cache lookup by their old member names. Those shared APIs have been renamed. The full-size banner view and the bid cache already use the new names, so this view no longer matches them and will not build. It should call the current names and keep the same behaviour as before: register on load, unregister on destroy, skip refresh when the registry says to, and take cached banner ads the same way.

This view talks to three shared pieces. It asks ActivityAdViewRegistry whether to skip scheduling a refresh, registering in loadAd and unregistering in destroy. When clearing a cached ad, it reads the SSP key and the ad object from the cached ad data, then passes the first element of that ad list to the SSP's destroyBannerAd. In loadAdInternal it looks up a cached banner through g_2.j, a helper whose name is unclear. The sibling ad view now calls AdCacheRegistry.findCachedAd for the same lookup, and the registry and ad-data members have new names too. This view is simply out of step with them.

I'll point each call at the current member directly rather than adding forwarding aliases under the old names. The other callers have already moved, so aliases would only keep two names alive. The order of work stays as it is: the registry removal happens before clearCachedAd, the SSP lookup stays synchronized on sspMap, and the cache lookup keeps the bidPrice and Banner format arguments. g_2 is still used elsewhere, for example g_2.k in the bid cache, so only the j call in this view moves.

The one spot I want to check before relying on it is scheduleRefresh. It currently returns early when isPaused is true. I need to confirm that the registry's renamed check, isActivityAdView, still has that meaning and is not a plain "is this view registered" test. If it were a membership test, every loaded view would stop rescheduling. Tests should pin down four things: destroy leaves the view unregistered, a later loadAd registers it again, refresh is skipped exactly in the old skip case, and clearing a cached ad destroys the first element of the ad list through the matching SSP.